The location helper `l1I11l11ll` and its accuracy-named checks like `removeBearingAccuracy` are being retired across the project. The font chooser view binding (`FontChooseBinding`) still calls them, and still calls an older check on `I1IllIll1l`. It needs to follow the new helpers the rest of the code now uses, so the build stays consistent and `inflate` and `getRoot` keep behaving as they do today.

Right now `FontChooseBinding` has two guard checks. `inflate(LayoutInflater)` calls `l1I11l11ll.removeBearingAccuracy(7802)` and throws `InterruptedIOException` when it returns true; otherwise it delegates to the three-argument `inflate` with a null parent and false. `getRoot` fetches the root layout and throws `UTFDataFormatException` if `I1IllIll1l.Il1IIlI1II(2945)` is true. Sibling classes are moving the int form of `removeBearingAccuracy` to `IIlIIlIII1.I1lllI1llI`, so I use the same mapping here. I swap the import rather than keep the old class alongside, because leaving `l1I11l11ll` referenced would probably block its removal. The `I111I11Ill` import stays as it is.

For `getRoot` I move the check to `I1IllIll1l.IlII1Illll`, which another caller already uses with an int. It still needs a look to confirm that mapping from `Il1IIlI1II` is the intended one. I keep the arguments 2945 and 7802 and the thrown exception types unchanged. A test should pin down that both methods return normally when the guards are false. A search should confirm that nothing in the project still imports `l1I11l11ll`.